When shapes and text boxes release their stored DOCX property streams, the loop over the map's values casts a `ValueIterator` to `java.util.Iterator` on every step. The casts are noise and would fail at runtime if `ValueIterator` were not a `java.util.Iterator`. The cleanup should call the iterator directly, with the same behaviour.

In `ShapeBase`, cleanup gets a `ValueIterator` from `m_docxProps.getValues().iterator()`. It then wraps both `hasNext()` and `next()` in a `(Iterator)` cast, closes each `StreamSupport`, and clears the map. The casts only work if `ValueIterator` really implements `java.util.Iterator`. If it does not, they would throw a `ClassCastException` when the loop runs. The `java.util.Iterator` import exists just for these casts. The same pattern appears in `ShapeCommon` and `WTextBox`, so I'm fixing all three together.

I could change the local variable's type to `Iterator`, but that keeps the dependency on the JDK type. It is simpler to call `hasNext()` and `next()` on `ValueIterator` itself. That assumes `ValueIterator` declares those methods, which I still need to confirm. Once the casts are gone, I drop the import in `ShapeBase` and `WTextBox`. In `ShapeCommon` I also need to check whether `Iterator` is used anywhere else before removing its import. A test should fill `m_docxProps` with several streams, run cleanup, and check that every stream is closed and the map ends up empty.